UI code reads theme colours inconsistently. Some places import a bare top-level colour constant such as RED, while others call getter functions on ThemeColors. Composables should read every theme colour through ThemeColors in one uniform property style, so colours come from a single place and stay consistent.

This composable's row of text still imports the top-level RED constant from the theme package and passes it as the Text colour. Elsewhere, components go through ThemeColors, using getters like getRed(), getSurfaceDark() and getErrorColor(). Those getters are becoming plain properties (red, surfaceDark, errorColor), and FeatureFlags accessors are changing the same way. The cleanest fix here is to drop the RED import and use ThemeColors.red, not ThemeColors.getRed(), because the getter form is going away across the codebase. Nothing else in the text styling changes: the 14.sp size, bold weight, fillMaxWidth modifier and font family all stay.

Other call sites move along with this: the coupon button, side menu header and item, and terms-and-conditions checkbox. Any remaining imports of RED or calls to the old getters still need a project-wide search. Probably nothing needs a new test. A preview or screenshot check should confirm the rating label still renders in the same red.